The view model that exposes the force-upload check and its skip action imports placeholder types from an "unnamed" package, such as ResultObserver, instead of the real RxJava and AndroidX types. It should use the standard library types so it compiles and stays consistent with the other view models being moved over.

APBFragmentViewModel imports CompletableObserver, Disposable, MutableLiveData and ResultObserver from a package called "unnamed". checkForForceUpload subscribes to mRetDocsUseCase.shouldForceUpload() with an anonymous ResultObserver<ForceUploadCheckItem>, and its onSuccess posts the item to mForceUploadCheckLive. Those imports should resolve to the real libraries. CompletableObserver and Disposable come from RxJava (io.reactivex and io.reactivex.disposables), and MutableLiveData comes from androidx.lifecycle. ResultObserver carries onSuccess, so it matches RxJava's SingleObserver. I swap the imports and change that one anonymous class. The method bodies stay the same.

The other view models get the same mapping, so this file should follow it rather than use some wrapper of its own. I still need to confirm that shouldForceUpload() actually returns a Single, and that every callback these observers implement matches SingleObserver and CompletableObserver exactly. A compile check plus a test that checks a successful check posts its item to mForceUploadCheckLive would settle it.